Fragment3 keeps its own private copies of the tab and option label colours, and their names are swapped: the field called "black" holds a grey (0xff7d7d7d) and the one called "gray" holds the shared black. Other fragments repeat the same literals. The colours should come from the project's shared definitions, so the names read correctly and a palette change happens in one place. What users see must stay the same.

Right now Fragment3 has two private ints. The field `black` is 0xff7d7d7d and is what `clearOption` uses to reset mTv1, mTv2, mTv2_1, mTv3 and mTv3_1. The field `gray` simply copies StaticColor.colorBlack and is used in the loop that resets every RadioButton in myRadioGroup before the checked one is recoloured. The names say the opposite of the values, which invites mistakes. Fragment5 carries the same 0xff7d7d7d literal for its own `clearOption`. I'll drop both fields. The radio loop will use StaticColor.colorBlack directly, since `gray` was only an alias for it. The option labels will use a shared grey constant on Global, Global.Gray_7d. I'm not adding a new field in StaticColor because Fragment5 already needs the same value and imports Global.

Global.Gray_7d probably needs to be defined, or checked, so it holds exactly 0xff7d7d7d, including the full alpha. Otherwise the labels would change appearance. Fragment5 and Fragment2 get the matching cleanup. A check should confirm two things: after `clearOption` each of the five TextViews reports 0xff7d7d7d, and after the tab reset every radio button reports StaticColor.colorBlack.